Many classes across the codebase, HttpExecManager among them, import com.android.internal.util.Predicate and keep a static block that only references it inside a branch that never runs. That ties the build to an internal, non-public Android class for no functional benefit. The dependency should go, with behaviour unchanged.

Right now HttpExecManager imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class only when Boolean.FALSE is true. That never happens, so the block does nothing at runtime. Its only effect is a compile-time and class-file reference to an internal Android class, which is not part of the public SDK and may not be present on every platform build. The same import and dead block appear in many other classes, including Config, EventId, UrlParser, ConnectConfig and the ping/report classes, so I am removing them everywhere together. That way no file is left still needing Predicate. I am not replacing it with a public Predicate or any other type, because nothing real uses it.

Removing a static initializer that does no work changes no behaviour. HttpExecManager's logger field and its execute overloads stay as they are. Afterwards I should search the whole project for any remaining references to Predicate and check that the build no longer needs the internal class. A test only has to confirm that these classes still load and HttpExecManager.execute still works as before.